ContactPhotoFetcher names its coroutine body loadAvatar. Other suspend lambdas in the project are being moved to the standard name invokeSuspend. This class should follow the same convention so its resume entry point is recognizable and consistent with the rest of the codebase.

ContactPhotoFetcher extends SuspendLambda. Its invoke casts the scope, calls create with the continuation and scope, and then calls loadAvatar(UnitValue.INSTANCE) on the fresh copy. loadAvatar carries @Override. It first calls ResultKt.throwOnFailure and then reads this.request. Sibling classes such as ClearDataAction (resume) and PreferenceMigration (execute) are being renamed to invokeSuspend. So the body method here is the only one left under an ad hoc name. That name hides the fact that it is the state-machine entry a resumed continuation calls.

I'll rename the method to invokeSuspend, keep @Override, and point invoke's call at it. The body stays as it is, including the early throwOnFailure. Because of the @Override, the superclass contract probably has to declare invokeSuspend for this to compile, so that class still needs a look. Any other caller of loadAvatar needs checking too. A test should show that invoke still returns whatever the new copy's invokeSuspend returns. It should also show that a failure result passed in is rethrown before the request is touched.